The share screen crashes whenever the app catalog returns fewer than ten apps. It picks a promoted app at random and reads that app's icon, banner, name and link, but the pick can fall past the end of a short list. Any non-empty catalog, even one with only a few apps, should show one of its apps on the share screen without crashing.

Today ShareActivity computes randomIndex as new Random().nextInt(100000) % 10, so it is always between 0 and 9. That value goes straight into get() on StartActivity.appIconUrls, appBannerUrls, appNames and probably appLinks. The only guard is the check that skips the branch when all four lists are empty. A catalog with, say, four entries therefore throws on get() about six times in ten. The lists are filled together in StartActivity's parse loop, one entry per app each, so they share a size. Bringing the index into range with randomIndex %= appIconUrls.size() inside the else branch is enough. It stays a cheap, contained fix that leaves the random pick in place, and it cannot divide by zero, because that branch only runs when the lists are not all empty.

The comments above the pick need rewording, since they describe the old unchecked behaviour. A test should serve a catalog with fewer than ten apps, for example four, and open the share screen many times, such as twelve, so that an out-of-range index would almost surely come up. It should then check that the displayed name belongs to the catalog and that the link matches that same app.